A string helper used throughout the codebase has an unclear class and method name. Call sites in `ContentControllerImpl`, `AdFrequencyChecker`, `DefaultContentFactory`, `AdLoaderFactory4`, `ReflectionUtils`, `StringPair`, `MmkvStore` and others are hard to read, and it is not obvious what the helper does. The helper should get a descriptive name, and every caller should use it. Behaviour must not change: the same inputs must produce the same strings, MMKV store and key names must stay identical so saved data is still found, and the ad-source check must still match.

In `ContentControllerImpl`, each method records `startTime`, does its work, and computes `elapsed`. It then checks `elapsed > 1697798495439L` and, if true, prints `elapsed` joined with a string from `com.syvetor.vipgift.illIIl.li1llI1ll(new byte[]{}, new byte[]{})`. The threshold is large enough that the print practically never runs. The concern is readability, not the timing logic. The same helper also appears in other places. It initializes the static final name and key constants in `MmkvStore`. In `AdLoaderFactory4` it produces the string compared against `adsourceType` after a `hashCode` check. The names `illIIl` and `li1llI1ll` give no clue to their purpose.

I am renaming the helper to `StringDecoder.decode` in the same `com.syvetor.vipgift` package and pointing every caller at it. The arguments and the surrounding code stay exactly as they are. I could instead replace each call with a literal or delete the timing blocks. That would change what the code does at places like the `MmkvStore` constants and the `AdLoaderFactory4` comparison, and would make a pure rename much harder to review. A rename keeps each call site's behaviour identical and the change mechanical.

The helper class itself has to move to the new name with its method body untouched. Every remaining reference, in the files listed and in others, has to be updated, or the build fails. A leftover reference is the main risk. I also still need to check whether anything refers to the old name as text rather than as a compiled reference, for example shrinker keep rules or reflective lookups. Those would not be caught by the compiler and would probably need updating too.

For verification, a clean build confirms no caller was missed. A test should pin down that the renamed method returns the same output as before for the inputs used. It should also check that `MmkvStore` still reads and writes values under the same store and key names, and that `AdLoaderFactory4` still picks the same worker for a given `adsourceType` and ad type. The timing branches in `ContentControllerImpl` keep the same condition.